When a section's download button is tapped in the course catalogue, the adapter notifies its listener through a callback with an unclear, generic name. It also drives the download animation through calls whose names (`i()`, `h()`) say nothing. The section download callback and the animation start/stop should use clear, descriptive names, so the catalogue's download flow is easy to follow and safe to change.

Today, tapping a section's download button reaches `onSectionDownloadClickListener.onDownloadClick(section.downloadState, url, section)` by two paths. One runs after a url lookup succeeds, when it stores the url on the section first. The other runs when `section.url` is already known. If the lookup returns no url, `section.downloadState` is reset to 0 and the listener is not called. `startDownloadAnimation` and `stopDownloadAnimation` switch visibility between `sectionIv` and `sectionAnimation`. They then call `i()` and `h()` on the animation view, and it is unclear from the names what those do.

I am giving the callback a dedicated, documented contract: a section-download listener whose single method takes the state, url and section. Both call sites will use it with the same arguments. The animation calls become `playAnimation()` and `cancelAnimation()`, which state the intent. The type of the listener field, its setter, and every class that implements the old callback probably need updating to the new interface. I still need to check those. A test should pin down that the listener gets the right state, url and section on both paths, and that a null url resets the state without calling it.